The room invitation item builder declares its three click handlers (reject, accept and the row listener) with unclear types, l_2 and m_2 from packages ut and ht. Kotlin callers cannot pass ordinary lambdas to these setters. The builder should take the standard Kotlin function-of-View-returning-Unit type, the same as the other item builders in the app.

At present RoomInvitationItemBuilder imports ut.l_2 and ht.m_2. Its rejectListener, acceptListener and listener setters each take an l_2<? super View, m_2>. It is unclear what those types are. They are not the kotlin.jvm.functions.Function1 and kotlin.Unit that a Kotlin click lambda compiles to, so controllers probably cannot hand a lambda straight to these setters. RoomInvitationItem_ implements this interface and already moves to Function1<? super View, Unit> in its overrides and getters. If the interface keeps the old type, the overrides no longer match it. The same swap is happening across the other item builders and models, for example ProfileMatrixItem, LocaleItemBuilder and TermItemBuilder. So I replace the two imports and change all three setter signatures together. I don't add a separate adapter type for the old one.

The doc comment warns that all three setters share one function type, so a handler passed to the wrong setter still compiles. That stays true after the change, and I keep the comment. Other imports, such as s30.h_2 and z10.a_2, stay as they are for now. Any remaining callers that build l_2 instances still need checking. A compile check should confirm that RoomInvitationItem_ satisfies the interface and that a Kotlin lambda reaches each setter.